The ride-code tests leave several short-balance paths unchecked. Today the repair test starts with ¥10.00, so it never sees a ride the wallet cannot cover. It also does not check the low-balance reminder when the page opens, the fee prompt at the exit gate and what happens when that prompt is cancelled, or the page's behaviour once the wallet is empty. The happy-path ride also does not confirm that a fresh code appears after exiting. These are the cases where riders get stuck at a gate or are charged wrongly, so the tests should cover them.

Right now the repair test buys ten tickets to 桂花岭 at ¥4.00 each, which leaves 1000 fen on the wallet. It opens the ride code, enters at 0101, waits for the "cannot exit" link to appear, repairs to 青石桥 for ¥2.00, and expects 800. Only after the repair screens close and the page resumes does it meet the "below ¥10" reminder, and it follows that to the recharge screen. At no point is the balance too small for a ride, so the exit gate's short-balance answer and the fee prompt are never exercised.

I want the test to start with ¥2.00 left. Buying two more ¥4.00 tickets after the first ten gets there, bringing 1000 down to 200. The ticket list's buy-ticket button opens a fresh buy screen, and I take that with AppHost.next. The buy helper in TicketListJobsTest always opens its own screen, so it needs an overload that accepts an already-open BuyTicketActivity. The existing helper then just delegates to it. That is cleaner than copying the picking steps into this test.

With 200 fen, the "below 10 元" reminder should already show when the ride-code page first opens, so I dismiss it there with the negative button. After entering at 0101, exiting at 0105 should get errorCode 3 from the gate. The page should then offer "账户余额不足，本次乘车需扣费¥3.00，请充值后确认扣费". Cancelling it must leave the balance at 200, and I idle briefly before checking so a late deduction would still be caught. At that point the "cannot exit" link should be visible. I assert that directly instead of waiting for it, because the cancelled prompt should already have put the page in that state.

The repair still goes to 青石桥 with the same confirmation text, "需扣费：¥2.00". That now takes the wallet to exactly 0, which is the edge worth pinning. When the page resumes with nothing left, it should not issue a code. It should instead prompt "账户余额不足2.00元，请充值后使用乘车码", and the positive button should lead to RechargeActivity. The old check for the ¥10 reminder on resume goes away because that reminder has moved to the start. I rename the test to describe the short-balance prompts plus the repair, and add a doc comment listing the four behaviours.

A few tidy-ups come along. I fetch the confirm dialog with an explicit assertTrue on the wait and then cast, so a missing dialog fails clearly instead of with a null pointer. I import Fragment rather than spelling out its package in page(). In TicketListJobsTest, the gate helper can return the scan result directly. In the plain ride test, I add a shownCode(main) call after the successful exit to check that a new code is issued for the next ride. I'm assuming shownCode waits for or asserts a code on the page, so that needs a look.

What the test should hold to: no deduction happens when the fee prompt is cancelled, the repair charges the nearer station's fare even when that empties the wallet, and with 0 left the page offers recharge instead of a code. The prompt texts and amounts should match what the backend answers. The ¥3.00 for 0101 to 0105 and the ¥2.00 to 青石桥 probably come from the test backend's fare table, and I should confirm they do.